A script's TIMER command can't be given a 90-second countdown. The value is stored in milliseconds, and 90,000 doesn't fit the short the script data holds, so the timer starts wrong. Long timers like the 90 s one the story needs should start at their full length.

Today the TIMER case in ScriptEngine copies next() straight into GameCanvas.logo_t as milliseconds and sets mTip when the value is above zero. The script code is packed into shorts, so 90000 ms can't be stored. The encoded value wraps, and the timer starts at some wrong value or is not positive, in which case mTip stays false. I considered widening the operand, but that would change how the code stream is read for one opcode. Instead, I'll store the operand in tenths of a second and multiply by 100 when the command runs. The builder must divide TIMER's operand by 100 in the same way, since its data text stays in ms. Values below 100 ms become 0 and stop the timer. That edge is acceptable, but the header comment should say the unit.

The comment for opcode 16 and the builder's doc should both state the new unit. A test should pin that after the guide's dialogue, logo_t starts close to 90 s: above 88000 and no more than 90000, since some time passes before the check. It should also confirm mTip is true.